In the order list's renewal check, the local variable that holds the renewal lead time is named `renewBefore`, which reads awkwardly and hides what it means. It should get a name that says it is a time window, so the comparison against the return time is easier to follow and keep correct. Behaviour must not change.

When an order is tapped, the click handling in OrderListFragment parses `orderModel.getAlsoTime()` with a "yyyy-MM-dd HH:mm:ss" format. It multiplies `getForRenewal()` by an hour in milliseconds and stores that in `renewBefore`. If the parsed return time is non-null and more than that many milliseconds away from now, it opens Ac_Renew. The name `renewBefore` suggests a point in time, but the value is a duration, and that makes the `>` comparison confusing to read. Calling it `renewalWindow` fits what it holds. A related parameter rename is going into Ac_LongRentalConsult's `onError` at the same time.

This is purely a rename of a local variable. The null check on `returnTime`, the strict greater-than, and the hour multiplier all stay exactly as they are, so I won't touch them here. Nothing outside the method refers to the local, so no other code has to change. A test, if one is added, should check that renewal is offered only when the remaining time is strictly greater than `getForRenewal()` hours, and that an unparseable time skips the branch.